The countdown tests for the verification-code button in ToRemindActivityTest and LoginActivityTest repeat the same eight-step check word for word. That check taps, waits for "60s后重新", taps again, confirms no new code arrived, then lets 60 seconds pass and checks the button is enabled again. Any tweak to the check has to be made twice and the copies can drift. I want one shared check that both tests use, with unchanged behaviour.

Today each test does the same thing against its own phone number. It taps the code button, waits until its text reads "60s后重新", records the last code sent, taps again and sleeps 300 ms. It then asserts the code is unchanged, idles the main looper for 60 seconds and asserts the button is enabled. Only the button and the phone differ, so the sequence belongs in TestBackend, next to tap, waitFor and lastCode, as a static helper taking the TextView and the phone string. I'm keeping the exact steps, including the 300 ms sleep, the fixed 60-second idle and the throws InterruptedException, so the tests pin down the same behaviour as before.

TestBackend needs imports for TextView and assertEquals, plus a one-line doc comment. In ToRemindActivityTest the Looper and Duration imports become unused and go. assertEquals, assertTrue and shadowOf stay imported because other tests in the file probably still use them. That needs a look, as does the matching import cleanup in LoginActivityTest. Both tests should still pass with distinct phone numbers, so neither one's codes leak into the other.